When I browse the recycle bin with hidden files shown and open a folder whose name starts with a dot, such as ".cache" inside "Folder", the address bar does not show the name correctly. It should read the recycle bin label followed by "/Folder/.cache". Without that, I can't tell where I am inside the bin.

The recycle bin is shown under a friendly label rather than its real path, "/sdcard/.Recycle Bin". So the address field probably rewrites that path prefix into the translated R.string.recycle_bin name. The most likely fault is that this rewrite, or the code that turns each segment into a display name, drops or alters dot-prefixed segments. It may treat them the way it treats the bin's own hidden ".Recycle Bin" directory, or strip a leading dot meant only for the bin root. The fix has to be at the display step and must touch only the bin root, so user folders keep their exact names. I still need to find where the address text is built and check whether the special case keys on a leading dot instead of on the bin path itself.

The test pins this down. It creates "/sdcard/.Recycle Bin/Folder/.cache" with a file inside and turns on the "showHidden" preference. Then it opens the recycle bin place, waits for "Folder" to appear, enters "Folder" and ".cache", and checks that the address equals the bin label plus "/Folder/.cache".